The launcher that runs the app under Robolectric can only wait, dump texts and take screenshots. Nothing can be driven: there is no way to press keys, click an element or enter text. The dump also misses what the app's own renderer view draws, because it only collects TextView texts, and it gives no sign of which element has focus. The session runs in a default, non-TV configuration. I want the launcher to accept "key NAME", "click TEXT" and "type TEXT" from standard input, and to report whether each was handled. The dump should include the renderer's texts with the focused one marked, and the session should run as a landscape television, so whole flows can be scripted and checked without a device.

Today the session loop reads one command per line and handles wait, dump, shot and quit. The dump command walks the decor view tree and records the text of every TextView. The app's screen is drawn by a ComposeRootView, which probably paints its texts itself rather than holding TextView children. If so, the dump stays close to empty for real screens. The loop also has no way to send input, so every run stops at the first screen. The Session class carries only the runner and graphics-mode annotations, so Robolectric gives it a default device profile. That is not what a D-pad driven app expects.

For the dump, I'll let the tree walk also ask a ComposeRootView for its screenTexts and print each entry, with "> " before the focused one. That puts renderer content in top-to-bottom order next to any plain TextViews, and shows where D-pad focus is, which is the main thing a key script needs to check. I still need to confirm that ScreenText exposes text and focused, and that the order the renderer returns is top-to-bottom.

For input, I'll find the renderer view with a small depth-first search of the decor view, returning the first ComposeRootView or null. Sending raw MotionEvents or going through the activity's dispatch would also work. But the renderer already knows its own elements, so asking it through sendKey, clickText and typeText keeps clicks tied to the text a user sees, not to coordinates. Those methods and their boolean results still need a look. Key names map through KeyEvent.keyCodeFromString with a "KEYCODE_" prefix, so DPAD_UP and similar names work as written. KEYCODE_UNKNOWN gets its own message rather than being sent.

Edge cases come next. If no renderer view is present, the command prints "no screen" and does not throw. BACK is special: the renderer may not consume it and let the activity finish instead. So I'll count it as done when the activity is finishing, or a scripted back-out would wrongly report "not handled". Any other unhandled input prints the command and its argument, which makes a failed script easy to read. After every key, click or type, the loop runs the looper for 50 ms, so the next dump sees the new state without an explicit wait.

To match a TV, I'll add a Config with qualifiers "w960dp-h540dp-land-television". That gives landscape, a TV UI mode and a fixed size, so layout and focus behave as on a set-top device and screenshots have a stable size. The file's header comment needs the three new commands and the focus marker on dump, since it is the only usage text the tool has.

A test should check these things. Dump marks exactly one focused text after start. A DPAD_DOWN moves the marker. A click on a visible label reports "ok", and one on a missing label reports "click not handled: …". A bogus key name reports "unknown key: …". Typing into a focused field shows the typed text in the next dump. BACK on the root screen reports "ok" once the activity finishes.